NetworkBoundResource is awkward to use from Kotlin. The result LiveData is reached through a getResult() method plus a separate extension property, so there are two ways to read the same thing. Subclasses also cannot hand setValue or postValue a StateFulResponse whose payload type is nullable or a subtype. Callers should be able to read `result` directly, and subclasses should be able to publish such states without casting.

Right now the class exposes mediatorResult through getResult(), and a top-level extension property `result` just forwards to it. setValue and postValue take exactly StateFulResponse<ResponseType>. So a subclass holding a StateFulResponse<LoginResponse?>, or one typed with a subtype, gets a type mismatch. That mismatch leaks out to observers, which is why BaseActivity's getMe() observer is typed with LoginResponse?. I'll widen both methods to StateFulResponse<out ResponseType?> and cast once inside, with the unchecked-cast warning suppressed. Generics are erased, so the cast doesn't touch the object. The `!=` check against mediatorResult.value behaves exactly as before. The catch is that observers now see StateFulResponse<ResponseType> even when the payload is null. How StateFulResponse types its data field probably decides whether that's safe, so I'll check it.

I'll turn getResult() into a member property `result`. Java callers still get a getResult() getter. Keeping the extension would be pointless because the member shadows it, so it goes. Kotlin call sites like NotificationsRepository's three `.getResult()` calls switch to `.result`, and the BaseActivity lambda drops the `?`. A test should check that a state with null data reaches observers and that repeating an equal value still doesn't notify them again.